The dispatch runnable carries clutter that makes it harder to read and review. Several cases declare locals that are never used, such as a default strict-mode policy, a plugin instance map and a task flags value. Some casts restate types the fields already have. One random bound is computed through a pointless max. Imports exist only to support that clutter, and `TaskResult` has a static `flags` field that serves no purpose. I want the file trimmed to what it actually uses, with no change in behaviour, so future changes to these cases are easier to follow.

`DispatchRunnable.run` switches on a case number and does a different small job in each branch. Several branches do work whose result nobody reads. Case 5 reads `StrictPolicies.defaultPolicy` into a `PolicyMode` local and then only checks the parameter, logs and rethrows the violation. Case 15 reads `PluginCache.instances` into a `HashMap` and never touches it again. The task-completion branch copies the static `TaskResult.flags` into an `int` that goes unused. Those locals are the only reason `PolicyMode`, `StrictPolicies`, `PluginCache` and `HashMap` are imported, and the only reader of `TaskResult.flags` that I know of.

The delay branch computes `Math.max(1000, 1)`, which is always 1000, and casts it back to `int` for `nextInt`. So I can pass 1000 directly. The bound stays positive and the random value still falls in 0 to 999. The `(long)` cast on `5000 + random` can go too, because `postDelayed` takes a long and the int sum widens on its own. The delay stays between 5000 and 5999 ms, which matches the existing comment. The comment about the max "keeping the bound positive" then refers to code that no longer exists, so I drop it.

The other casts look redundant. `taskCompletionSource.result` is cast to `TaskResult`, `registry.byKey` to a raw `Map`, and `owner.messenger` to `BinaryMessenger`. I expect the declared field types to already be those types. The compiler will confirm that once the casts are gone. If one fails to compile, that cast was doing real work and stays. The `(WebViewInstance)` cast on `channelArgs.instance` needs more care. The value goes into a `MessengerOwner` local, so the cast is a narrowing check to a more specific type. If `instance` is declared as `MessengerOwner`, dropping the cast removes a runtime check that would throw for a non-`WebViewInstance` owner. I need to confirm that nothing relies on that failure before I remove it along with the `WebViewInstance` import.

Removing the static reads deserves one more look. Reading `StrictPolicies.defaultPolicy` or `PluginCache.instances` can force class initialization. If either class runs a static initializer with side effects that something else depends on, removing the read would change when that happens. This is probably harmless, but I'll check those two classes' static blocks. Once `TaskResult.flags` has no readers, I can delete the field itself. I'll search the project for other references first, since that deletion spans files.

I considered keeping the locals with a suppression annotation, or leaving the casts for explicitness. Neither helps. The locals carry no meaning, and the casts hide the real field types rather than documenting them. Deleting them is the direct route and keeps each case limited to the calls that matter. All the remaining behaviour stays as it is: the log tag and message in case 5, the listener-removal logic, and the `JavaScriptChannel.postMessage` channel name.

A test should pin down behaviour rather than structure. The delayed installer should be posted with a delay from 5000 to 5999 ms inclusive. Case 5 should still log under "FragmentStrictMode" and rethrow the same violation. The callable branch should still complete the task with the callable's value. The postMessage branch should still send on the same channel name, using the owner's messenger and codec. Beyond those, the main check is a clean build with no leftover imports.